The change-map-location screen and the maps screen still use "Splash" in their dependency wiring. The module methods that provide the view and the model are named after the splash screen, and so are the factory classes and provider fields built from them. The model also keeps its activity in a field called splashContext. Anyone reading or debugging these screens gets misled into thinking they involve the splash screen. The wanted outcome is that each screen's names reflect that screen, with behaviour staying exactly as it is.

Right now ChangeMapLocationModule exposes provideSplashView and provideSplashModel. Its model factory is called ChangeMapLocationModule_ProvideSplashModelFactory, and get() delegates to module.provideSplashModel with checkNotNull. The static proxyProvideSplashModel passes through whatever the module returns, null included. MapsModule has the same leftover naming in its own model factory. The names most likely came from copying the splash screen's setup. Nothing is broken, but the names point at the wrong screen.

The fix is to rename consistently. The module methods become provideChangeMapLocationView and provideChangeMapLocationModel, and MapsModule gets provideMapsModel. The factory classes, their constructors, create(), the proxy methods and their javadoc links all follow. DaggerChangeMapLocationComponent has to change with them: its provider fields and its create() calls take the new names, and the presenter factory and members injector get those providers passed in. I could instead leave the factories alone and rename only the module methods. That would leave a factory name that no longer matches the method it wraps and would confuse anyone who reads it later, so I rename the whole chain together. I also rename splashContext in ChangeMapLocationModel to activity, which is what it holds.

None of the semantics change. get() still rejects null with the same message, the proxy still passes null through, and the component still wraps both factories in DoubleCheck, so the presenter and the activity share the same view instance. Any other callers of the old proxy or factory names still need a look so nothing points to a removed class. A build plus a test that injects ChangeMapLocationActivity should confirm that the same view instance goes to both the presenter and the activity.